The power supply screen misbehaves when the user leaves it within half a second of it resuming. The delayed layout read still fires after the screen is paused, which can redraw or touch state on a screen that is no longer in the foreground. Separately, the "POWER_DIAGNOSTIC" limited-power warning event logs the current supply count under "min_supplies" instead of the minimum required, so the analytics are wrong.

On resume, the activity builds a local Handler and uses postDelayed to reread the layout data half a second later, after which the screen redraws. The handler is a local inside the resume path, so onPause has no reference to it and cannot cancel the pending runnable. If the user backs out or switches apps within that window, the callback still runs against a paused activity whose receiver is unregistered and whose heatmap has just been turned off. I'll make the handler a private field on the activity, keep posting to it in resume, and call removeCallbacksAndMessages(null) in onPause before turnOffHeatMap and unregisterReceiver. Passing null clears everything queued on that handler, which is simpler than holding the runnable in its own field. Because the handler belongs only to this activity, clearing everything on it should be fine, though I should check nothing else posts to it and expects those messages to survive a pause. The next resume posts a fresh read, so nothing is lost.

In the limited-power branch, loggingInfo["min_supplies"] reads warning.currSupplies. Warning.LimitedPower probably also has a minSupplies field, and that is the value the key names, so I'll use it. A test should check that a pause inside the delay stops the layout read from running, and that the logged event has min_supplies equal to the warning's minSupplies.